The discount row's parameter names don't say what the values do. A text style receives a Dp, and a "percent sign width" is the box size. Callers such as the promo success dialog and the upcoming promo code list need names that match the values, so sizes aren't mixed up.

Today AddPromoSuccessDialog calls DiscountDescriptionRow with `discount`, `percentageSignWidth = 74.dp`, `textStyleDiscount = 38.dp`, `textStylePercentSign = 23.sp` and `discountContainerModifier`. The names lie. A value called textStyle is a Dp, and the sp value is the only font size. The Dp pair reads like a width and a height for the discount box. I will rename the parameters to `prefix`, `width`, `height`, `fontSize` and `boxModifier`, and keep every value and the border exactly as they are, so the dialog looks the same. I could add a wrapper or an overload that keeps the old names, but that would keep the confusion alive for every new caller.

The new PromoCodeList passes only `prefix` and a modifier. So the row probably needs defaults for width, height, fontSize and boxModifier, and I still need to check that they exist. The discount still passes through with no range check, and I won't change that here. Any other callers of the row probably need the same renames. A preview or screenshot test should pin down that the dialog keeps its 74×38 box with 23sp text, and that the list renders with the defaults.